When a member connects, the test helpers stop before the day's first visit settles. The monitoring timer has not yet marked attendance, and its pop-ups are still queued. The profile card test should reflect a real connected member, and the points shown should then include the 25 points for the day's visit.

The profile card test connects a member, opens the profile tab, and checks the visible texts. Those include the name, the member number and a points total of "5200". Once the connect helper lets the day's visit run to completion, the venue record holds that day's attendance. The points shown then carry the visit's 25 points on top. The expected total therefore becomes "5225", and I note why in a short comment so the number doesn't look arbitrary.

The rest of the test's expectations stay as they are: the name, the member number, the PLATINUM tier prefix and the expiry date 300 days out. What the test should pin down is that the profile reflects the settled visit. This assumes the visit logic really awards exactly 25 points per day, and that probably needs a look in the attendance code rather than being taken on faith. If connect ever skips the visit, this test will show the old total and fail, which is the signal I want.